Every documentation test class (structure, output, comment and link tests) repeats the same setup: a temporary-folder rule, a ToyDocs field, and a setUp method that builds it. Every helper call is then prefixed with `docs.`, and `child` has to be imported statically. This adds noise, makes new test classes tedious to write, and makes the tests harder to read. I want each test class to use the shared toy-documentation fixture directly, calling its helpers and reading its state without qualification. Test behaviour must not change, and each test must still get a fresh, isolated environment.

Today StructureTest, like OutputTest, CommentTest and LinkTest, declares a public `@Rule TemporaryFolder tmp` and a `ToyDocs docs` field. Its `@Before setUp` assigns `docs = new ToyDocs(tmp)`. Every test then goes through that object: `docs.structure(MODEL)`, `docs.root(...)`, `docs.parsed(...)`, `docs.config`, `docs.tool`, `docs.ed`, `docs.writeModel`, `docs.readOutput`, `docs.models`, `docs.out`. The static `child` helper comes in through `import static mc.docgen.ToyDocs.child`. The fixture carries no per-class variation, so the same twelve or so lines appear in four files and the `docs.` prefix is on nearly every line.

I see two ways to remove this. One keeps composition and shrinks the boilerplate with a custom rule. The other makes the test classes extend ToyDocs. The helpers are instance methods operating on shared state (config, tool, error delegate, model and output folders), and every test class uses several of them. So I'll use inheritance. `public class StructureTest extends ToyDocs` lets the tests call `structure`, `root`, `parsed` and `child` and read `config`, `tool` and `ed` directly. The static import of `child` becomes unnecessary, as do the imports of `Before`, `Rule` and `TemporaryFolder` in the subclasses.

To make that work, ToyDocs has to change into a proper JUnit base class. The `TemporaryFolder` rule has to live there as a public field so JUnit still applies it to subclasses. The initialisation that the constructor did with the passed-in folder has to move into a `@Before` method, or into something equivalent that runs after the rule has created the folder. The fields the tests touch (`config`, `tool`, `ed`, `models`, `out`, `tmp`) must be visible to subclasses. ToyDocs also needs a usable no-arg construction path. It should carry no `@Test` methods of its own, and it probably should be abstract so the runner never tries to run it directly. I still need to check whether anything else constructs ToyDocs with a folder argument. CommentTest's jar test uses `tmp.newFolder("empty")` directly, so `tmp` must stay reachable under that name. That test also builds its own DSLTool with plain "out" paths. Switching those to the fixture's `out.getPath()` keeps its output inside the temporary folder rather than a relative "out" directory.

I need to watch for shadowing, because inherited members now share names with locals. In StructureTest, `DocRoot root = structure(MODEL).getRoot()` and `ToyRoot root = root("package a; ...")` both declare a local named `root` next to a method `root`. Java keeps method and variable names apart, so the call still resolves, but I'll read each case carefully. In job8, `merged[0].getRoot()` is assigned to a local `root` only after the `root(...)` calls, so that is fine as well. In CommentTest, a local `DocConfiguration config`, a local `DSLTool tool` and a try-with-resources `JarOutputStream out` hide the inherited fields. The `out.getPath()` after the try block refers to the field again, because the resource's scope has ended. That is the intended meaning, but it is subtle and I'll keep it in mind.

Isolation stays the same as before. JUnit creates a new instance for each test method, so the rule and the `@Before` initialisation still give every test fresh config, error delegate and folders. Mutations such as `config.addStructureGenerator` or `config.setNodeGrouper` do not leak between tests.

For verification, the assertions stay untouched, so the existing suite is the test. Every job test in the four classes should pass as before. That includes the error-count check in `workflowReportsAMissingFormatOrGeneratorAndSkipsTheModel` and the empty-errors checks, which confirm the inherited `ed` really is fresh per test. The jar-based comment test should also pass with the temporary output paths.